The tests for SubCategoryActivity and LoginActivity each reach into Robolectric's ConnectivityManager shadow by hand to simulate being offline. Both repeat the same boilerplate. Tests should be able to say "go offline" in one readable call shared through the common test base.

Right now the SubCategoryActivity offline test fetches the ConnectivityManager from RuntimeEnvironment's application via Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo(null) on its shadow. LoginActivityTest does the same thing in slightly different form, with a fully qualified RuntimeEnvironment and a local variable. That is duplicated setup in two places. The next offline test would probably copy it again, and any change to how the app's connectivity check is simulated would need edits in every copy.

Since both classes already extend AppTestBase, I'll add a protected static dropNetwork helper there next to the existing string helper. Then both tests call it. After that, SubCategoryActivityTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. It still uses shadowOf for getNextStartedActivity, so that import stays. LoginActivityTest can drop its shadowOf static import as well as its Context and ConnectivityManager imports. Behaviour must not change: the existing assertions still pin the no_internet dialog and that no activity starts or request is sent.